Calling setDisablePullToRefreshPermanently(true) on TorvevexRecyclerView doesn't keep pull-to-refresh off. The next model status update turns the gesture back on, so a screen that must never be pulled to refresh becomes refreshable again after its first load. A permanent disable should survive every status change. The temporary disable can still be lifted by the next status, as it is now.

Right now the status subscriber in TorvevexRecyclerView calls swipeRefreshLayout.setEnabled(true) on every ApiModelStatus it receives, whatever its value, before it decides between the empty view and the list. The field disablePullToRefreshPremanently, which setDisablePullToRefreshPermanently writes, is only documented as suppressing the spinner in showProgressBar. Its doc comment even admits the next status update re-enables the gesture. So the "permanent" setting is overwritten as soon as any status arrives. The smallest fix is to guard that re-enable with a check of the permanent flag. That leaves the temporary disablePullToRefresh behaviour alone: it still holds only until the next status.

I'll keep the odd field spelling as it is, since other code probably reads it, and I'll update the setter's doc comment to say status updates no longer re-enable the gesture. One edge case is calling the setter with false after true. Nothing re-enables the gesture right then. It stays off until the next status arrives and enables it again. A test should set the permanent flag, push LOADING, EMPTY and a normal status, and assert that swipeRefreshLayout stays disabled. A second test should check that a plain disablePullToRefresh is still undone by the next status.